Method tracing calls across the app are inconsistent. Different classes mark method entry and exit with different pairs on the block tracer (begin/end, enter/exit, start/end), so instrumented code reads differently from file to file and is harder to keep correct. We want every instrumented method, including the equals methods, fromDefault, getCheckAddressData, reportEvent and the diagnosis fetch and parse paths in the net-check address bean, to use the method-level tracer's single entry/exit pair. Each method must keep its existing numeric trace ID so collected APM data still maps to the same methods.

Today this class wraps its methods in BlockTracer.begin(id) and BlockTracer.end(id). Elsewhere in the project the same idea uses BlockTracer.enter/exit or BlockTracer.start/end. Each method gets a numeric ID, 56618 for HttpItem.equals and 56943 through 56948 for the static helpers. The trace ID is what ties a sample to a method, so the IDs must not change. Only the call used to report entry and exit should change.

The need comes from that drift. Three vocabularies for one concept mean a reader has to check which pair a file uses, and a mismatched pair is easy to miss. The method tracer exposes one pair, MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. Moving every instrumented method onto it gives one form to read and review. Two other routes suggest themselves: aliasing the older names inside the block tracer, or wrapping bodies in try/finally. I am not taking either. Aliasing keeps the inconsistency visible in source. A try/finally rewrite changes method structure far beyond a rename and would need its own review. So this stays a one-for-one swap at the same positions, keeping the ID.

In this file that means adding the MethodTracer import at the top and converting every call. The care goes into the early returns. Each equals in HttpItem, VersionedHostItem, TcpItem, SslItem, TracerouteItem, ResolveItem and PingItem has two exits: a false return when the instanceof check fails, and the normal return after comparing url, host, or host and port. Both exits need o with the matching ID. fromDefault has the same shape, with an early return when NetCheckEnv.getDefaultConfig() is empty and a later return after the try/catch fallback to gDefaultAddr. getDiagnosisCheakAddressData records exit before returning checkAddressArr[0]. That slot is usually still null because the async callback fills it later, but that behavior is not part of this work.

parseData and onDiagnosisResponse declare checked exceptions. If parseData throws, control leaves before its exit call, exactly as it does now. Whether exit should be guaranteed on thrown paths is a separate question that needs its own look. It should not be folded into a mechanical conversion that has to stay easy to verify.

Other files change the same way. TestConfig.toString, TickCounter.apply, the Kotlin property setters in PlayerTabBean and PlayerUserSkill, ParallelConnectFilter, LZImageView.onMeasure, AppRegister.onReceive and more each get the MethodTracer import and the i/o pair, whichever BlockTracer variant they used before. In those files the BlockTracer import stays beside the new one. Probably other block-tracer uses remain in the project, so I am not removing it blindly. Whether any file ends up with an unused import still needs a check.

A test or review pass should confirm four things. Every MethodTracer.i has an o with the same ID on every normal return path. No ID changed or was swapped between methods. No old begin/end, enter/exit or start/end pair survives in the converted methods. The equals methods still return the same booleans for matching and non-matching objects, since only instrumentation moves. The project also has to compile in both the Java and Kotlin modules, which shows the new import resolves everywhere it was added.